Several methods in the sign-request repository have names that say nothing true about what they do. updateStatus only reads todo info. removeRecord fetches project members. searchFiles loads related customers. fetchDetail loads a user list. The parameters of searchFiles are also misnamed, so a comment has to explain that type goes out as "name", status as "type" and orderStatus as "includeIds". The view model carries the same confusion in its holder and method names. Every name should describe the data it actually loads, so that callers stop misreading them.

Today the repository is a set of thin wrappers around dlsApi calls. Each one passes its arguments through loadWithState into a StateLiveData. The trouble is entirely in the names. updateStatus calls queryTodoInfo, removeRecord calls getProjectMembers, and fetchDetail calls queryUserList. searchFiles builds a JSON map for getRelatedCustomerList, but its parameters (type, status, orderStatus) don't match the keys they fill. That mismatch is why the comment has to spell out the mapping. Someone reading a call site like removeRecord(projectId, projectDetail) would reasonably think it deletes something.

My plan is to rename only. The methods become fetchTodoInfo, fetchProjectMembers, fetchRelatedCustomers and fetchUserList. The customer parameters become name, type and includeIds so they match their JSON keys, and the comment drops the mapping explanation and keeps only the note about null-skipping. I could instead rename the JSON keys or add wrapper aliases, but the keys belong to the server contract, and aliases would keep the misleading names alive. Behaviour must stay identical. Each key is still added only when its argument is non-null, so an all-null call still sends "{}". The positional order of the customer parameters doesn't change either, so existing calls keep meaning the same thing.

The callers move with the repository. In the view model, updateStatus becomes fetchTodoInfo. loadProject becomes loadProjectMembers, refreshProject becomes loadUsers, uploadFile becomes submitStampApplication, and submitApproval becomes loadRelatedCustomers. The holders are renamed too: projectDetail to users, uploadResult to stampApplicationResult, and sendResult to relatedCustomers. CheckUserActivity and ApplyStampActivity need their observers and calls updated, along with any doc comments that mention the old names. I should also search for other users of these names, probably in other screens. A test should pin down the serialized body of fetchRelatedCustomers, covering the all-null case and the key for each parameter.